CertificateInfoActivity's view binding finds its back button and commit button by raw numeric IDs. Those numbers break whenever resource IDs are renumbered, so the lookups can fail at runtime. The binding should refer to the same views by their named resource IDs.

Right now the CertificateInfoActivity_ViewBinding constructor calls Utils.findRequiredView with the literals 2131300184 and 2131297493 and attaches onViewClicked listeners to them. Those integers only hold while the generated R values stay fixed. The sibling binding for CertificateInfoChangeOKActivity uses the same 2131300184 for its back view and maps it to R.id.iv_back. That supports reading the first literal as iv_back, and I take the second to be btn_commit. I should still confirm both against the activity's layout. Whatever I choose has to exist there, or findRequiredView throws when the activity opens.

I'm replacing each literal with its R.id reference and leaving the listeners and unbind untouched. This file probably needs the com.sysavex.tianshui.R import, like the sibling gets. Other bindings between the two edited lookups may hold literals too and are worth a scan. A test should open the activity and check that tapping back and commit each reach onViewClicked.